The main game canvas class, and the MIDI player beside it, are full of bare numbers where MIDP and MMAPI already have names: draw anchors such as 20, 3, 17 and 0x24, key codes 48 to 57, 35 and 42, the font arguments 0, 0, 0, and player states 100, 200 and 400. Readers have to decode them, and some comments exist only to explain them. I want the standard named constants used in these places so the code reads directly. Drawing, key handling and sound must behave exactly as they do now.

Right now the canvas passes raw integers wherever the platform APIs expect named values. The logo is drawn with anchor 20, the Ubi and WB intro images with 3, and the level name with 17. The transition strings use 0x24 for the top line and 20 for the bottom. The key handling compares against 48, 35 and so on, and the sound code tests getState() against 400. None of this is wrong, but every reader has to rebuild the meaning by hand. The comments that do explain things, such as "state 400 is Player.STARTED" in the method doc and the UNREALIZED/REALIZED note in MidiPlayer, are a sign the code should just say what it means.

The fix is mechanical, and each replacement has to equal the old literal exactly. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 0x24 (36) is BOTTOM | LEFT. Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, because all three are zero. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_POUND as 35 and KEY_STAR as 42. Player.UNREALIZED, REALIZED and STARTED are 100, 200 and 400. The compiled values stay the same, so behaviour cannot change.

I am leaving the negative key codes (-1, -7 and similar) and 23 in keyToMask alone. Those are device-specific soft-key and navigation codes, not standard Canvas constants, and naming them with getGameAction or invented constants would be a change in meaning, not a cleanup. I am also leaving the bit masks that keyToMask returns and the colour literals such as 16711680 untouched. Those are the game's own values, not platform constants, and giving them names is a separate job. Swapping 48 for KEY_NUM0 in digitValue keeps the arithmetic identical, so the doc example still holds: '#' is 35 - 48 = -13.

There is one compile-time point. keyToMask is a switch, and case labels must be constant expressions. The Canvas KEY_ fields are public static final ints, and Game extends Canvas, so the unqualified names resolve and qualify as constants even in the static method. Graphics and Font are probably already imported, since both are already used. The Player references need the MMAPI import in both the canvas file and MidiPlayer. The players array in the canvas suggests it is already there, but I still need to check. The comment in the startTrack doc drops its parenthetical, since Player.STARTED now says the same thing in the code. In MidiPlayer the explanatory comments are shortened the same way.

Alongside the canvas changes, MidiPlayer gets the same treatment in its play path and isPlaying. Its realize-then-prefetch sequence keeps its order; the states are just named. Nothing else in the call flow moves.

Since this is a pure rename of literals, the thing worth pinning down is equivalence. A small check that TOP | LEFT == 20, HCENTER | VCENTER == 3, TOP | HCENTER == 17, BOTTOM | LEFT == 0x24, KEY_NUM0 == 48, KEY_POUND == 35, KEY_STAR == 42 and Player.STARTED == 400 would catch a wrong pairing, such as BOTTOM swapped with TOP. Beyond that, I would run the game and compare the logo, intro images, transition text placement and level-name centring before and after. I would also check that digit keys, '*' and '#' still map to the same input bits, and that music starts, pauses and refuses to restart a running track as it did before.